Activity tests set up a logged-in user in scattered ways. Most borrow a helper from DyjdzActivityTest, so unrelated tests depend on another test class. DhListActivityTest keeps its own private copy. Setting up a logged-in user should be one shared thing that every activity test uses in the same way.

Right now BbsSendActivity's test, and many others, call DyjdzActivityTest.loggedIn with a seeded uid such as "1002" before building the activity. DhListActivityTest has its own private loggedIn. It saves uid, username (set to the uid) and password "123456" through BaseSharedPreferencesUtil on the Robolectric application. The helper lives inside another test class, so each of these tests is coupled to that class. I have not checked whether DyjdzActivityTest's copy does exactly the same thing as DhListActivityTest's, so I need to compare the two before choosing one body.

I'll add a small LoggedIn class in cn.syraren.jg, next to Waits, with a static as(uid) that writes the same three preferences. Each test then imports cn.syraren.jg.LoggedIn and calls LoggedIn.as("1002"). In DhListActivityTest I'll delete the private helper along with its now-unused BaseSharedPreferencesUtil and RuntimeEnvironment imports. DyjdzActivityTest's own helper probably goes too, and its callers switch over. The tests themselves should pass unchanged, since the stored login is the same.